When consecutive route segments are on the same street and the turn is gentle enough that no message is produced, the combined instruction double-counts that segment's distance. It appears both in this instruction's total and again in the later message. Reported totals should count each segment once.

In ComboInstruction, the same-street branch fires when oldStreet equals newStreet and turnCode is 2 or below, or 5 and above. It produces no message and folds curRSeg's raw distance into nextRSeg through accumulateRawDistance, so a later message covers that stretch. The comment I'm adding, and the fix itself, rest on the fact that this instruction's running `distance` already counted curRSeg at the start. That means the segment's length currently shows up twice: once here and once in whatever message later reports nextRSeg. The cleanest fix is to subtract curRSeg.getRawDistance() from `distance` inside that same branch, right where the length is handed off. Removing the accumulation instead would lose the distance from the later message entirely.

A test should chain several same-street segments with a non-announcing turn code, for example 1 and 5. It should then check that the sum of reported distances equals the sum of raw segment distances. A second case should confirm that a real turn (codes 3 or 4), or a street change, still keeps the full distance. I still need to check that `distance` is never read before this adjustment in a way that depends on the inflated value.